GUIObject no longer builds against the slimmed-down Bitmap drawing API. The specialised helpers it calls, for scaled strings and transformed bitmaps, are being folded into the general string and bitmap drawing calls. SelectableButton also no longer declares some of the methods GUIObject marks as overrides. Buttons and labels should still draw exactly as before: same position, centring, scale, anim-scale pulse and alpha fade. The class should compile again so the HUD and menus keep working.

Today GUIObject draws its text label with Bitmap.drawScaledString. It draws its current frame with Bitmap.drawTransformed, passing the frame's centre as the origin, no rotation, scale * animScale on both axes, and aAlpha. Both helpers are going away as the other views move onto general overloads. HUDManager, LudoGamePlayView and ScreenLoading are already switching to drawBitmap and drawString. The label case is simple: drawString takes the same text, position and scale arguments. I keep the existing centring maths and the scale * scale factor as they are and don't touch them here.

The frame draw is the one to watch. The full drawBitmap overload takes a source region, RGBA tint, origin, rotation and scale. I pass -1 for the four region values, which probably means "whole bitmap". I still need to check in Bitmap that -1 really means that and isn't read as a literal size. Tint stays white at 255, and alpha becomes (int) aAlpha because the colour arguments are ints. That truncates any fractional alpha, which should be invisible. The origin stays at half the frame width and height, so scaling still pivots about the centre.

setAnimScale, resetAnimScale and getRotation keep their bodies, but the @Override annotations must go. They would no longer compile if SelectableButton doesn't declare those methods. Callers that reach them through the interface still need a look. A quick visual or render test should confirm that a button's frame lands centred at x, y and pulses with animScale. It should also confirm that the button fades with aAlpha and that the label is still centred.